The paging tasks wait on differently named delay settings, loadMoreDelay in some places and loadDelay in others, and the config class lives in a generic common package. Loading should use one agreed delay from a single, clearly placed configuration so the paging throttle stays consistent and easy to tune.

This activity-side LoadMoreTask imports AppConfig from the common package and sleeps for AppConfig.loadMoreDelay before requesting the next page. Sibling tasks such as YoutubeLoadMoreTask and DetailLoadMoreTask sleep on AppConfig.loadDelay instead. That is two knobs for what is one throttle, so they can drift apart. I am moving the settings into a dedicated config package and folding both delays into a single constant, LOAD_DELAY_MS, currently 300. Keeping both fields with matching values would leave the drift in place.

For this file the work is only the import and the sleep argument. The interrupt handling stays as it is: an interrupt ends the wait early and loading still goes ahead. The isCancelled check before sleeping is also unchanged. Every other user of the old package and field names needs updating too, including the other load tasks, the fragments and BaseActivity. A test should check that the task still waits before requesting the next page, and that a cancelled task skips the wait.